When removing the watermark fails in the background effect editor, users get the small purchase dialog. The other editors, such as the spiral editor, are moving to the big purchase dialog. The background effect editor should show the big one too, so the upgrade prompt is the same everywhere.

Right now WatermarkRemoveCallback.onWatermarkRemoveFailed calls activity.showSmallPurchaseDialog. It passes the activity's class name as the tag and a PurchaseSuccessHandler built from the activity and binding. I'm moving the spiral editor's "pro" and "purchase" tags to showBigPurchaseDialog, so this path should switch as well. I keep the same tag and the same handler, so what happens after a successful purchase doesn't change. The only difference is which dialog appears.

The continuation type also has to change. WatermarkRemoveCallback and RewardAdCallback hold a Continuation<Boolean?> today. RewardAdCoroutine now receives this continuation and is explicitly invoked, so I'm widening both to Continuation<Any?>. That keeps the callbacks consistent with whatever the shared coroutine resumes with. Wherever these callbacks are created with suspendCoroutine, the type probably needs a look to match. A test should pin down that a failed watermark removal opens the big dialog with the activity's class name as the tag.